When the favourite button is missing, the highlight overlay on the event time slot screen lands in the wrong place. The square it should spotlight at the right of the action bar comes out inverted or empty. The overlay should spotlight exactly the area it is given.

In EventTimeSlotActivity the fallback rectangle is built as new Rect(abWidth - fWidth * 3 + dpToPx(8), 0, abHeight, abHeight). That reads the arguments as x, y, width, height. Rect actually takes left, top, right, bottom, so right ends up far smaller than left. The rect only matters when favBtn is null, because setAnchorView gets `favBtn != null ? null : r`, but in that case the spotlight is broken. I'll build the abHeight-square at the origin and then offset it by the intended left. That keeps the size and the position visibly separate, which is clearer than computing right = left + abHeight inline.

I also want the overlay's own handling of a supplied rect pinned down. WindowView is in the customviews package, so the test can sit beside MaterialEditTextTest. It creates a WindowView and calls setAnchorView with a null view, Rect(10, 20, 110, 70) and all-zero margins. It measures the view so any layout-time work runs, then checks that getAnchorRect equals the rect unchanged. WindowView may rewrite the rect during measure, or the accessor may need adding; that still needs a look. The negative margins (-0.075) the activity passes are left to the existing code.